When the trace collector cannot be reached, failed uploads are silently thrown away. The onFail callbacks in EventReporter do nothing today. Events should instead be kept in the on-disk retry queue so that a later retry can deliver them, and no trace data is lost during outages.

Right now every upload branch in EventReporter has an empty onFail, so a network failure just drops the TraceRecord. The retry machinery already exists: EventQueueStore holds a retry queue and persists it with saveRetryQueue. The retry path already drops events older than three days or retried 60 times. Only the first-failure hand-off is missing. So I make each onFail call store.addRetryEvent(traceRecord). In the later branches, which probably serve retried events, I also increment the retry count first so the 60-retry cutoff can be reached. Failure callbacks may arrive on network threads while the store is being saved elsewhere, so I make saveRetryQueue synchronized. TraceRecord serialization should carry the extra field too, so a retried record keeps its payload after a round trip through the file.

The test points the reporter at a port where nothing listens. It waits until rsEvent/event.config shows "retry_count": 1. Then it stops the reporter and asserts that a fresh EventQueueStore reports retrySize of exactly 1. That pins both that the event is persisted and that it isn't duplicated.